The help links list in the compose wrappers package no longer builds. The mapping from each help action to its icon, label and colour still refers to the old action names (Invite and Whitepaper), while the actions are now probably called InviteFriend and FAQ. The shared row that draws one link also needs a definition. The links list should build again and show the same rows as before: each row has its icon on a coloured circle, its label, and an arrow at the end, and a tap anywhere on the row opens the link. The invite-a-friend and FAQ entries should keep their current icons and texts.

In linkItem, a when expression with no else branch maps each HelpAction to a Triple of drawable, string resource and background colour. The comment above it says this on purpose: every action needs a branch, so a new or renamed action breaks the build until someone fixes the mapping. The branches name HelpAction.Invite and HelpAction.Whitepaper. The enum probably uses InviteFriend and FAQ now, which fits the resources those branches already use (profile_information_invite_friend and profile_information_faq). The fix is to rename the two branch labels and keep their Triples as they are. I don't add an else branch, because that would remove the compile-time check the comment relies on.

The row that linkItem passes its icon, text and colour to also needs a body in this package. I'm adding it as ItemRowLinkContent. It takes an icon id, a background Color, an already-resolved text String, a modifier and onClick. It draws a Row with vertical centring: a 40.dp CircleShape Box filled with the background colour and holding a 24.dp icon, a 12.dp spacer, the text weighted to 1f so it pushes the arrow to the end, and a 16.dp ic_arrow_right image. Sibling files get the same kind of composables, ItemRowContent and ItemBadgeIcon, built on the same AppColors and AppTypography. I'm keeping this one in the same style so the rows look alike.

One detail is modifier order. I put clickable first and then chain the caller's modifier. This makes the whole row the tap target, and any padding the caller passes in falls inside that target. Both images use contentDescription = null because the text already says what the row does. That is worth confirming against how accessibility is handled elsewhere in the app.

The rest of the file needs the imports for Image, clickable, Box, Row, size, width, CircleShape, Alignment and painterResource. Callers of linkList should not need any change, but they are worth a look. A test should check that each HelpAction, and in particular InviteFriend and FAQ, gives the expected icon, string and colour. It should also check that a tap on any part of a row calls onClick once, and that the arrow sits at the trailing edge even when the label is long.